The settings screen builds its request maps for the version check and for logout as Map<String, Object>. PickCityActivity builds its map with Object keys and values. The request methods should be handed one typed string-to-string parameter map from every screen, so callers agree on a single form.

Today SettingActivity's updateVersion and logout each create an empty LinkedHashMap, declared as Map<String, Object>. They pass it to OtherImpl.updateVersion and UserImpl.logout. PickCityActivity passes a LinkedHashMap<Object, Object> to shopaddresslist. The parameter type the impl methods accept probably moves to LinkedHashMap<String, String> together with this. If so, the loosely typed declarations would no longer compile or would need casts. The fix is to declare the local as LinkedHashMap<String, String> at each call site, not to widen the impl signatures back to Object.

Both maps here stay empty, so nothing changes at runtime: no keys are put and the requests carry no parameters. Other callers of OtherImpl and UserImpl across the project still need a check for the same mismatch. The Map import may become unused in this file and is worth tidying. A compile of the module is the main check. A test could confirm that the version check and logout still send an empty parameter set.